The action sheet for a selected app has grown a lot of redundant casting. It casts view lookups to TextView or ImageView just to attach click listeners, it looks up the title view again after already holding it, and it casts the ViewPager2 lookup by hand. The shared click listener keeps its dialog and view model as plain Objects and casts them at each use. It also spells intent actions and extras as raw strings. I want this tidied so the types are stated once and checked by the compiler. Nothing the user sees should change.

Right now the sheet's setup does a lookup and cast for every clickable row: close, addToHome, reorder, appInfo and uninstall. Most of these casts buy nothing, because setOnClickListener is defined on View. The title lookup is the odd one out. It is fetched again and cast to TextView only to set the icon drawable, even though a `title` reference already exists at that point. The ViewPager2 lookup on the host activity also carries an explicit cast, which the generic findViewById already makes unnecessary.

The main cause of the casting sits in ActionClickListener. Its `dialog` and `viewModel` fields are typed as Object, so every branch casts them back to ActionBottomDialogFragment and HomeViewModel. I'm retyping the fields and the constructor to those concrete types. The sheet already passes `this` and a HomeViewModel, so the call sites compile unchanged, and a wrong argument becomes a compile error instead of a ClassCastException in a click handler. In the listener I'm also swapping the literal "android.intent.action.UNINSTALL_PACKAGE" and "android.intent.extra.RETURN_RESULT" for Intent.ACTION_UNINSTALL_PACKAGE and Intent.EXTRA_RETURN_RESULT, and dropping the `(String)null` cast in Uri.fromParts. The class comment that promises casting on use gets trimmed.

I'm keeping the `reorder` and `addToHome` locals as TextView, though only the setText call on addToHome needs it, since setVisibility is defined on View. Removing the ImageView cast leaves that import unused, so it goes. Behaviour has to stay identical. The reorder row still shows only when the pager is found and on item 0, and the null host still leaves the pager null. In the listener, any action code outside 0 to 3 still throws, and uninstall still throws IllegalStateException when the fragment has no host, before dismissing.

Any other code that builds ActionClickListener with looser argument types would now fail to compile, so I need to check for other constructors of it. A test should confirm that each row triggers the right action index. It should check that reorder is visible only on the first page, and that the uninstall intent still carries the return-result extra with request code 1.